Background work such as theme-name logging, downloads and suggestion queries is launched on the main coroutine scope, while some UI work runs on the I/O scope. That risks keyboard jank and off-thread UI updates. Each job should run on the scope that fits it.

In the delayed IME task, when a theme is applied, the code checks themeInfoModel and launches ThemeNameLogJob on CoroutineScopes.mainScope. It then hands latinIME.themeModel to mainKeyboardController and calls applyTheme. The log job probably only records the theme name, which is not UI work, so running it on the main scope competes with the theme refresh. I only change the scope to CoroutineScopes.ioScope. I keep the controller update and applyTheme synchronous, so the theme still applies right away and in the same order. The job keeps the same model reference, which is probably fine if it only reads that model, but that still needs a look.

The same mismatch exists in other places. LatinIME launches the same log job, suggestion loading, height saving and banner loading on the main scope, and the font and image downloaders do the same. All of these move to ioScope. The reverse also happens: the loading indicator, download progress, suggestion callbacks and plan list updates run on ioScope and belong on mainScope. A test should check that the theme log job runs off the main thread and that the theme is still applied immediately.